In MyOrder, getCreateDate shows the time with a 12-hour hour and no AM/PM marker, so afternoon orders look like morning ones. It also throws when createDate is null. It should print a 24-hour time and return an empty string for a missing date, like the other entity getters.

MyOrder.getCreateDate builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and passes the Long createDate to format. DateFormat.format(Object) treats a Number as epoch milliseconds, so the value is correct, but "hh" is the 12-hour hour and the pattern has no AM/PM marker, so 13:05 and 01:05 print the same. With a null createDate, format throws, so a partly filled order breaks whatever serializes or renders it. I'll switch the pattern to "HH" and return "" when createDate is null. That matches the null-to-"" rule CourseDetail already uses and that MemberAppoint is getting too. Building the formatter per call stays as it is, which avoids sharing a non-thread-safe SimpleDateFormat.

The Javadoc needs updating to describe the 24-hour format and the null case. Other getters across the project with the same "hh" pattern probably need a look too. A test should pin down three things. A null createDate returns "". An afternoon timestamp prints an hour of 13 or more. For 86400000L, the output matches formatting the same value with "HH" in the default time zone. Building the expected value that way keeps the test independent of where it runs.